The QR-code wallpaper detail screen no longer builds. Its activity calls methods, properties and builder steps that its view model, the QR container view, the media picker, AppManager and the event bus types do not offer under those names, and it imports helpers that are gone. The flow should work again end to end: open the upload dialog, pick one image, crop it, preview it in the container, save it and set it as wallpaper. After a successful wallpaper set, the page should start over. Until then the feature cannot ship.

The activity is written against an API that no longer exists. It calls selectedMedia and setSelectedMedia, observes uploadResult and reads success and path from it, wraps the save in uploadWallpaper with cacheContainer, and calls bindContainer and saveState. It also uses setMaterialId, setQrBounds and overlayVisible on the container, a setter-style MediaPicker builder that ends in setCallback, AppManager.logEvent and flush, UriHelper.getRealPath, and a MessageEvent subscriber. The collaborators actually expose getMedia and setMedia, resultLiveData, withLoading and captureAndSave, downloadArea and saveContainerState. Results carry result and filePath, since the view model builds SaveResult(result = ...). So the fix is mostly to make the activity speak the language its collaborators already use.

I could rename the collaborators back to what the activity expects. But the view model, the view and the picker are probably used elsewhere, and withLoading already has the generic shape the save needs. So I point the activity at the existing names. The view model still has gaps the activity relies on. It exposes getBean() where the activity reads currentBean. Its reportEvent should be named logAction. It has nothing to call after a new crop or after the wallpaper is set. On that side I make currentBean a read-only property and rename the logging methods. I add resetCrop, which drops the kept viewState because a new crop changes what the container shows. I add resetState, which also clears saving. That saving flag matters, because reportDefaultEvent returns early while it is set. For canShowAd, I still need to check that every caller moves to isAdRequired.

The helpers move to UtilCode. The image path after cropping comes from UriUtils.uri2File(uri).absolutePath, and the view model's pre-creation of the save path uses FileUtils.createOrExistsFile. uri2File can return null for URIs it cannot resolve, and the activity dereferences the result directly. The crop output is probably a file URI, but I still need to check what uCrop hands back here.

The event subscriber deserves care. EventBus dispatches by parameter type, so a subscriber declared on the wrong class never fires, and the page would never reset after a wallpaper set. I switch it to WallpaperSetEvent, which still carries success. I need to confirm that the setup dialog posts exactly that type. For the picker, the new builder has mediaType, maxSelect(1), isShowCamera and setConfig, and ends in forResult. There is no separate selection-mode call, so the single-select rule rests on maxSelect(1). The GIF filter and the 20 KB minimum size stay as they are.

Other pieces move along with this. In MediaSaver, downloads go through FileDownloader with its sample-listener callbacks, and bean.id now needs an explicit toString() when it is joined into a file name. The loading dialog factory gets a plain name. AppManager's flag calls become setFlagValue and refreshFlag, around the rewarded ad's failed-load and closed paths.

For tests, a build of the module is the first check. Beyond that, I want to cover three things. checkShowUploadDialog should return false while the overlay is visible and show the upload dialog otherwise. A successful save should open the setup dialog with the saved filePath, and a failed save should show the error toast. A successful WallpaperSetEvent should clear the kept container state and the saving flag, so that a rotation afterwards does not restore the old crop.